When a request is removed from the network event queue, only its first queued event goes away, and any later events for the same request stay queued and can still be delivered. Removing a request should clear every event queued for it.

Right now `remove(Request req)` scans `queue` from the front, records the index of the first `NetEvent` whose `getReq()` is identical to `req`, breaks out, and calls `removeElementAt` on that one index. The comment says it plainly: later events for the same request stay queued. If a request has several pending events, cancelling it still leaves stragglers that are probably dispatched afterwards against a request the caller thinks is gone.

I want to remove every match. The obvious alternative is to keep the forward loop and just drop the `break`. But removing from a `Vector` while walking forward shifts the next element into the current index, so that element would be skipped. Walking backward from `queue.size() - 1` down to 0 avoids that, because a removal only shifts elements I have already checked. The matching stays identity-based (`==`), as before. A request with no queued events leaves the queue untouched, and so does an empty queue. A test should queue several events for one request, interleaved with events for another request, including adjacent duplicates. After `remove`, every event for the first request should be gone, and the other request's events should remain in their original order.